When the media list loads, only a single subtitle comes back: the one whose path equals the path of the last media row read. Any other subtitles in the database never reach the list. All stored subtitles should load, so that each video can find its own subtitle file.

Right now, once the subtitle table holds any rows, the loader queries it with "subtitle_path=?". The argument is itemPath, which still holds whatever the last media row left in it. It also reads only the first match via moveToFirst. So which subtitle loads, if any, depends on the order the media rows are read. I want to drop that selection and iterate every distinct row with moveToNext. ListItems probably pairs subtitles with videos by file name, so the loader doesn't need to do the matching itself. itemId still carries over from the last media row, and I'm leaving that alone.

The test currently adds the Alps subtitle to MediaCatalog.subtitles by hand to make up for this. Instead it should insert alps.en.srt as a media row of type "subtitle" and let the loader pick it up. The test should then check that the Alps row still receives its subtitle.